SettingsFragment is written against short, unexplained method names such as y0, B(), z(), g0(), y(), F(), v() and b0(), where readable Android fragment and AppCompat calls are expected. Nobody can tell which lifecycle hook or helper each one is, and the code probably no longer lines up with the fragment base class the project builds against. The neighbouring fragments have the same problem. The class should read and behave as ordinary fragment code: the create hook, the arguments, the hosting activity, the context, string lookup and the action-bar title should all be named for what they are. That keeps the screen buildable and maintainable.

SettingsFragment overrides a method called y0 and calls super.y0. It reads its arguments through B(), reaches the hosting activity through z() and v(), and gets a context through F(). It looks up strings with b0(), and sets the toolbar title with z().g0().y(...). From how they are used, these read as onCreate, getArguments, the base activity, getActivity, getContext, getString, getSupportActionBar and setTitle. But the names say nothing, and I can't be sure the @Override on y0 still matches anything in BaseFragment or the AndroidX Fragment the project uses. If it doesn't, the class fails to compile. If it does by accident, the hook is hard to reason about.

The fix is a straight rename to the real API, with no change in behaviour. In onCreate, updateTitle takes getArguments(). The title path checks getBaseActivity() and then getSupportActionBar() before calling setTitle. Locale switching takes its Resources from getContext() and recreates the activity through getActivity(). The network checks pass getBaseActivity() to NetworkUtils.isNetworkAvailable. showNoNetwork builds its Snackbar on getBaseActivity().getRootView(), which is what z().b() seems to be. I should confirm BaseActivity really exposes getRootView under that name. Every b0(R.string...) becomes getString. I'm keeping getBaseActivity() rather than calling getActivity() everywhere. The project's own helpers are already called that way, and the network check and snackbar want the BaseActivity type. getActivity() stays only where a plain Activity is enough, for recreate().

I could write small private wrappers that keep the short names and forward to the real calls. That would shrink the change, but the unclear names would stay, which is the whole complaint. So every call site gets the descriptive name directly.

Edge cases stay as they are, and I should note them honestly. The comment in onCreate already says updateTitle throws when there are no arguments, because bundle.containsKey is called on a null bundle. A rename doesn't touch that, and it deserves its own fix with a null check rather than being quietly carried along. getContext() and getActivity() in setLanguage can return null if the fragment is detached when the language changes. The old F() and v() had the same exposure. The comment about the Urdu layout direction following the locale still applies, since the configuration calls don't change.

The same renames need to happen in the sibling fragments. BookingFragment reads doctorId from getArguments(), uses enqueue instead of h on the slots call, and sets its title in onCreate. DoctorSearchFragment needs setHasOptionsMenu(true) and the same argument reads. DoctorProfileFragment needs onPause and onResume in place of O0 and T0. Its local broadcast becomes a named LocalBroadcastManager call, which means adding the androidx import. A cast there now points at a screens class by its fully qualified name, and the DoctorProfileScreen import becomes unused. Other files probably need the same treatment, and I'll look for any remaining short-name calls before I finish.

Tests should check that behaviour is unchanged. Start the fragment with a "title" argument and confirm the action-bar title is set. With no network, loadDoctorSettings and loadPatientSettings should show the no-network snackbar text. A successful doctor or patient settings update should toast the "setting changed" string. Submitting unchanged values with no language should toast "no settings change". Choosing a language should recreate the activity with the new locale set as default. A compile check is the main guard that every override now matches a real lifecycle method.